The expert profile screen crashes or hangs in several situations. If the server returns a body that isn't valid JSON, or an empty one, the follow, unfollow and profile requests crash. They also crash when the response has no data field. When the device is offline, unfollowing silently does nothing, and following or loading the profile leave the loading dialog spinning. Tapping follow or the team button before the profile has loaded crashes. When the team request fails, its loading dialog never goes away. The screen should fail gracefully in each of these cases: close the dialog, tell the user what happened, and never crash.

There are three request methods that follow the same pattern: unfollow (which posts CANCELATTENTION), follow (GETATTENTION) and the profile load. Each parses the body with gson.fromJson straight into restResult. It then checks getResult() against 10000 and tests the payload with `!restResult.getData().equals(null)`. That test can never do its job. If getData() is null, calling equals on it throws before the comparison runs. A body that isn't valid JSON makes gson throw. An empty body makes gson return null, so the next getResult() call throws. Any of these crashes the callback.

My fix is to wrap each parse in a try/catch and treat any exception as a null result. Whenever restResult ends up null, I send JSON_ERROR to the handler and return early. I still need to confirm that JSON_ERROR is defined and handled the way the other message codes are. Funnelling both "malformed" and "empty" into the same null check keeps each callback to a single guard instead of two error paths. The payload test becomes a plain `getData() != null` followed by the empty-string comparison. When data is missing, no success message is posted, which matches what the old condition was meant to do. The profile method's second, richer parse already has its own try around it, so I'm leaving that alone.

Offline handling is inconsistent across the three methods. The unfollow method has no else branch at all, so an offline tap produces nothing, and the comment there even says so. Follow and profile call showMsg("网络连接失败") but never close the dialog. That dialog is probably opened before the connectivity check, which is why it stays up. I'm giving all three the same else branch: close_dialog() and then the message. The comments also need updating to say that all three requests now report being offline.

The click handlers read expertsFileBean directly. The team action needs the expert's app user id from the loaded profile, and the follow toggle calls expertsFileBean.getAttention(). If the profile failed to load, or hasn't arrived yet, both throw. I'm adding a null check that breaks out of the case. The tap is simply ignored until a profile exists. I prefer that to showing a message, because the profile failure has already reported itself through its own path. Both checks sit inside the existing userEncrype branches, so the login check still runs first.

In the team request, loadingDialog.dismiss() is only called in onSuccess. onFailure posts NETWORK_ERROR, and according to the comment that path calls close_dialog. That probably handles a different dialog, which would explain why the team request's loading dialog lingers after a failure. I'll dismiss loadingDialog directly in onFailure and update the comment to match. If the NETWORK_ERROR handling also touches the same dialog, a second dismiss should be harmless, but I want to look at that handler.

Tests should cover four areas:
- Parsing: an empty body and a non-JSON body for each of the three requests each produce JSON_ERROR with no crash. A result of 10000 with null data posts no success message.
- Offline: for each of the three requests, the dialog closes and the network message appears.
- Taps before load: tapping follow or the team button before the profile loads does nothing.
- Team failure: a failed team request leaves no loading dialog showing.